The Robolectric test for the file viewer, like the other component tests in this suite, boots with whatever default application Robolectric picks. It needs to run under the shared test application built for these content flows, so the tests exercise real app wiring consistently.

FileViewTest runs under RobolectricTestRunner with no configuration. Robolectric therefore uses the default application from the manifest it resolves. That app probably lacks the setup the content-flow tests depend on, such as the signed-in session and the component routing that SignedIn helpers drive. The sibling tests (BbEditorTest, CourseContentTest, ContentLoadDetailTest, OfflineContentSelectTest and others) are all moving to ContentJobsApplication from the bbinstructor testing package. I want this class to match them so every test boots the same way.

I'll put a class-level @Config(application = ContentJobsApplication.class) on FileViewTest. That is better than hand-initialising state in @Before, and it keeps the choice in one place per class rather than per method. The body of this test stays as it is. The real check is that the existing file-view test still opens the component and renders the PDFView under the new application. Other tests need step changes for the new app's confirmation dialogs and popups, so whether this test also hits such a dialog still needs a look.